Analytics event names are still typed with the old AnalyticsEventName class across the map screens, dialogs and ad events, while the shared analytics module provides its own event type. The two types sit side by side and force duplicate handling. Please move MapMeasureViewModel and the other callers onto the analytics module's event type, so there is one event type everywhere and logging behaviour stays the same.

Today MapMeasureViewModel keeps its screen as an AnalyticsEventName field and returns it from getAnalyticsScreen. setOffset and pauseMeasurement build event names by chaining AnalyticsEvents.MAP_DISTANCE_RECORD with then(...) and pass the result to dispatcher.log. The analytics module in lt.bratero.fieldsareameasure.analytics has UIAnalytics.Event, and the sibling files are switching to it. That means the AnalyticsEvents constants probably now are, or will be, UIAnalytics.Event values. If so, this class would no longer type-check unless its declarations follow.

I will import UIAnalytics and retype the screen field, the getAnalyticsScreen return type and the two local event variables. The then(...) chains stay as they are. Other files move from append or child to plus, or keep child or append, so I still need to check that then exists on UIAnalytics.Event before I leave it. The override of getAnalyticsScreen also has to match the new return type in the interface or base class. BaseMapEventListener's createController and screenEvent are changing the same way in the other files. AnalyticsLogger.log has to accept the new type. A test should pin down the exact logged name strings for the offset-choose and pause-hidden events. It should also check that the screen event returned is unchanged, so the type swap does not alter what analytics receives.